The XML-serialized relationship client supports only part of what the kernel-backed relationship implementation offers. Callers on the XML transport have no way to remove a relationship and get back every object the delete touched. They also cannot read filtered history, check a given access right, read or set owner, organization and project, list business interfaces, or run select expressions on a relationship. Code that works over the direct kernel path therefore breaks or needs workarounds over XML. These relationship operations should be available on the XML path, with the request elements the server expects.

Every call in this stub follows the same sequence. It opens an element for the class (`cls`) and then one for the method. It writes the arguments as named elements and adds a `stackTrace` string, which is filled from `StackTrace.get()` only when `sess.getOriginTrace()` is set. It closes both elements and calls `reset()` to make the remote call. It then decodes `returnVal` between `decodeStart` and `decodeEnd`. `Remove` and `setAttributeValues` already work this way, returning `bosClientTaskSt[]`. The operations the kernel path is gaining for relationships, such as `removeGetAllDelObjects` and `filteredHistory`, have no counterpart here yet, so I am adding the XML side of each.

I am writing each method out in the same hand-laid form instead of adding a generic helper. The rest of the stub is written this way, and the flat form makes each element name easy to check against what the server reads. That matters because the server matches element names exactly, and several names differ from the Java parameter names:
- `removeGetAllDelObjects` sends its flag as all-lowercase `noerror`.
- `filteredHistory` sends `exclude` as `excludeEvents`, `username` as `user`, the dates as `fromDate` and `toDate`, and `include` as `last`.
- `select` sends `getTo` as `substitute` and the expressions as `objectSelect`.
- `setOwnership` uses `withOwner`/`owner`, `withOrganization`/`organization` and `withProject`/`project`.
I am writing comments at those spots so nobody "fixes" the names to match the parameters later.

The return shapes differ from method to method. `removeGetAllDelObjects` decodes a single `bosLatticeObjectsSt` rather than the task array `Remove` returns. `select` decodes a single `bosSelectObjectsSt`. `filteredHistory`, `getOwnership` and `getBusinessInterfaces` return arrays through `bosArrays` helpers. `checkAccess` reads a boolean. `setOwnership` is void, but it still runs `decodeStart` and `decodeEnd` on `cls` so the reply is read the same way as every other call.

Some edge cases are passed through unchanged on purpose:
- `checkAccess` takes a short and must use `encodeShort`. Widening it to an int would change which encoder runs.
- `limit` is sent without a range check, and `accessType` without interpretation. Both are the server's job to validate.
- Null or empty string arrays for `events` and `objectSelect` are handled however `bosArrays.bosStringArray` handles them. I am not adding extra handling here.
- In `setOwnership` all three flags go out before any identifier, and nothing ties an identifier to its flag. I am keeping that element order.

Beyond the methods themselves, I need imports for `bosBusObjOwnerSt`, `bosBusinessTypeSt`, `bosHistorySt`, `bosLatticeObjectsSt` and `bosSelectObjectsSt`. I also need to check several things in other code:
- `bosArrays` provides `bosHistoryStArray`, `bosBusObjOwnerStArray` and `bosBusinessTypeStArray` for decoding.
- The `bosRelationship` interface declares these seven signatures, with parameter order matching what callers pass.
- The kernel implementation has the matching methods. Its `filteredHistory` names and positions its arguments differently, so I want to confirm both paths agree on what each argument means.

A test should capture the XML each method writes and check the element names and their order. It should cover the lowercase `noerror`, `last`, `substitute`, `objectSelect` and `excludeEvents` names, and confirm that `access` is encoded as a short. For `setOwnership` it should confirm the flag-then-identifier ordering, and that `stackTrace` is empty when origin tracing is off. It should also feed canned replies through each method and check that the lattice, select, history, owner and business-type structures decode, and that `setOwnership` reads its empty reply cleanly.